The web view's authorization action, shown when `gotoAuth` is set, opens the settings screen through an entry point that no longer matches how the settings fragment is organized and launched. That action should keep taking users to settings so they can finish authorizing.

Today the click handler in `WebViewFragment` checks `showShare` after an earlier condition and calls `showActionPopup()`. Only if both of those are false and `gotoAuth` is set does it call `SettingsFragment.launch(getActivity())`. That call resolves through an explicit import of `SettingsFragment` from `ui.profile.fragment`. The settings fragment is being reorganized, probably as part of a wider package reshuffle, since another file adds an import from a `feed_detail.blog` package. Its static entry point is now `start`. So this caller has to drop the old import and call `SettingsFragment.start(getActivity())`.

I'm updating the caller rather than keeping a `launch` alias on the fragment, so no stale entry point is left behind. I still need to check where `SettingsFragment` now resolves from without the import: probably the same package or another import. I also need to check any other callers of `launch`. The branch order and the argument passed stay as they are. A test should check that the menu action with `gotoAuth` set opens settings, and that `showShare` still takes priority over it.